The upload handler in UpdatePostAction accepts and writes files whose extension starts with ".jsp", in any letter case. Such uploads should be refused. A failed upload should be reported as a failure rather than returning the file name, and the streams should always be closed.

The method builds `tmpFile` from `upFileName` and already returns null when the file is outside `dir`. Otherwise it deletes any existing file and copies the upload's input stream into a `FileOutputStream` with an 8192-byte buffer, closing both streams only at the end. If a read or write throws, neither stream is closed. The catch logs the error and falls through to `return fileName`, so the caller treats a broken upload as a success. I'll add a second reject condition to the existing early return. It takes the extension from the last "." of `fileName`, lowercases it, and refuses anything starting with ".jsp", which also catches variants like ".jspx". I'll nest try/finally blocks so `bos` and `stream` are each closed, and return null from the catch.

One edge case: a `fileName` with no dot makes `lastIndexOf` return -1, so `substring` throws. The new catch turns that into null, which means extensionless names are rejected too. Tests should cover ".JSP" and ".jspx" being rejected, an ordinary extension being accepted, null on a write failure, and the streams being closed in both the success and failure paths.